In the add-user screen, if the room is null or listing its members throws, the exception is swallowed silently. The logged-in user is then missing from the buddies list even though the adapter is still built. The user should always appear, and the failure should be logged so it can be diagnosed.

Right now onCreate builds buddiesList by looping over the room members and then appends the logged-in user, looked up through ContactsHandler's contactsHashMap by getLoggedInUser(). That append sits at the end of the try block. A null room or any exception in the loop jumps straight to an empty catch, so the logged-in user is skipped and nothing records why. The adapter is still built afterwards from an incomplete list.

I plan to make the catch do two things: write the exception to the error log through WSLog.writeErrLog with TAG, and perform the same append of the logged-in user there. Moving the append after the try/catch would also work, but keeping the success path as it is and mirroring the append in the catch is the smaller change. One thing to check is that an exception thrown by the append itself would reach the catch and run the same append again. I should also confirm that the contactsHashMap lookup can still return null. A test should cover a null room and make sure the list still ends with the logged-in user and that the error is logged.